The wap payment page receives the user's sign-in cookies (userinfo and passport) for whatever address it opens, including plain http ones. Also, when the pay URL arrives without a scheme, it is opened as http. Sign-in cookies should be handed only to https pages, and a scheme-less pay URL should open as https. A test should confirm the cookie behaviour.

Today AlipayWapActivity reads the payUrl extra and trims it. If the URL contains neither "http://" nor "https://", it prefixes "http://". It then enables cookies through CookieManager and sets userinfo and passport on that URL as plain name-value pairs. So the cookies are readable for the http form of the host, and a scheme-less URL ends up on http. Forcing every URL to https would change which page gets loaded. What I want instead is narrower: mark both cookies with the https-only attribute when they are set, so the cookie store returns them only for https requests to that host. Separately, scheme-less URLs default to "https://". URLs that already carry a scheme stay as they are, and the loadUrl branch on sysVersion and Apn.getHeads() is untouched.

The test goes in PayTest. It builds AlipayWapActivity with an explicit http pay URL, so the prefixing branch is not involved and only the cookie attribute is tested. It then asks CookieManager for cookies on the http and https forms of the same address. The http lookup should return null, and the https lookup should contain "passport=". That depends on the test's cookie store honouring the attribute, which probably holds under Robolectric, but it is worth confirming on the first run. The test needs new imports for assertNull, assertTrue, CookieManager and the activity.